The province/city/district picker's callback is named with a misspelling, saveVycle, and registered through setOnCycleListener. These names have nothing to do with choosing a region and confuse anyone wiring up the popup. The picker's API should read as what it does, selecting a region, without changing behaviour.

Today AddressEditActivity opens a ProvincePopWindow, registers itself with setOnCycleListener, and receives the confirmed selection in saveVycle. That method toasts the joined province, city and county names, writes them into txt_address, and ignores districtId. The names look like a typo plus a leftover from some other feature. I'm renaming the listener setter to setOnRegionListener and the PopInterface method to saveRegion, keeping the four-string signature. A rename beats adding a second, correctly named method alongside the old one, because the old names carry no meaning worth keeping.

Because PopInterface is an interface, every implementer must rename its override together with the interface, or compilation fails. I still need to search the project for other implementers and callers. While in that code I'm also renaming the wheel adapters' CategoryList fields to provinces, cities and districts, and using Color.WHITE for the popup background. The behaviour checks are that confirming still fills txt_address with the three joined names and that tapping twice shows the popup only once.